MenuPopupImageView passes raw integer IDs for the popup's width dimension and background drawable. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. These lookups should refer to named resources so the popup keeps its intended size and background.

When the image view is clicked, it builds a ListView over the adapter and wraps it in a PopupWindow. The width comes from getDimensionPixelSize and the background from getDrawable, both fed bare integer literals. Those values are only valid for one build of the resource table. Any change to the resources can shift them, and the popup would then take the wrong size or background, or fail to find the resource at runtime. I'll switch to R.dimen and R.drawable references, importing the app's R class, and name them menu_popup_width and menu_popup_background. Hardcoding pixel values or calling getIdentifier would also avoid the literals, but both are worse: the first drops density handling, and the second loses compile-time checking.

Both resources need to exist in the resource files with those names, and their values should match what the old IDs pointed to. I still need to confirm that. The same cleanup is happening in the other menu activities, so the naming should stay consistent with them. The wrap-content height, focusability and outside-touch dismissal stay as they are. A test should pin down that the popup opens at the dimension's pixel width, has a non-null background, and closes on an outside touch.